The click-listener code is hard to read and review. Toast and Snackbar durations, view visibility values and permission-check results appear as bare numbers like 0, 1 and 8. Several binding fields are wrapped in casts whose types don't match their names, such as a TextView cast on an "ansCard". Some cases read a screen's STATE_FLAG into a local that is never used. Some imports serve nothing. I want these listeners to use the platform's named constants, with the needless casts, unused locals and stray imports gone. Every click must behave exactly as it does now.

Right now the switch in SwitchClickListener uses raw integers everywhere the Android API has a name. Toast.makeText gets 0 as its duration. setVisibility and getVisibility compare against 0 and 8. ContextCompat.checkSelfPermission results are compared with 0. The pincode Snackbar gets 0, and a comment is needed just to explain that 0 means Snackbar.LENGTH_LONG. Sibling listeners have the same pattern. MultiActionClickListener passes 1 to Toast and carries a "0 is View.VISIBLE and 8 is View.GONE" comment. ItemClickDispatcher and ExoLiveClickListener do the same with visibility. Needing comments to decode numbers shows the code should name the values itself.

The mapping has to be exact, because the aim is zero behaviour change. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG and not LENGTH_SHORT, which is the trap here. The removed comment confirms it, so the pincode message becomes Snackbar.LENGTH_LONG. View.VISIBLE is 0, View.GONE is 8, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants produces identical values. The storage-permission branch in case 5, the Android 13 share check, and the expand/collapse toggle in case 19 keep the same logic. That includes the quirk where INVISIBLE is treated as expanded, which I am not touching. PackageManager needs a new import.

Next are the casts. Case 4 wraps relativeLayout and linearLayout in RelativeLayout and LinearLayout casts. Case 11 casts actionButton to Button. Case 12 casts ansCard to TextView, and case 13 casts explanationText to CardView. Those last two read oddly against their names. Every method called through them is setVisibility, performClick or callOnClick, all of which live on View. So as long as each binding field's declared type is a View or a subclass, the cast adds nothing and can go. I still need to confirm each binding class compiles with the bare field access. Once the casts are gone, the LinearLayout, RelativeLayout, TextView and CardView imports become unused here. Button, ImageView, EditText, RatingBar and Window stay imported, probably because other cases still use them. The compiler will tell me.

The unused STATE_FLAG locals in the testimonial, upload, course-doubt, doubt, doubt dialog, image dialog, doubt photo and test-series cases are read and then discarded. I'll drop them. One thing worth a look is whether any STATE_FLAG is a non-constant static whose read forces class initialization. Case 25 is the one where this could matter: the target there is a plain Dialog, yet it reads DoubtFragment.STATE_FLAG. If these are compile-time constants, the read was already inlined and removing it changes nothing.

I'm applying the same treatment to the other click listeners: ItemClickDispatcher, MultiActionClickListener and ExoLiveClickListener, plus further files. The goal is that the convention is consistent rather than fixed in one class only. Explanatory comments that only translated numbers become redundant and go too.

Since this is meant to preserve behaviour, tests should pin down the observable results rather than the refactor itself. Tapping with an empty review or a zero rating should still show a short toast and stop. The invalid-pincode path should show a long Snackbar. The expandable section should go from GONE to VISIBLE and back. Case 3 should make detailsView visible. Case 4 should hide the relative layout and show the linear one. The storage-permission branch should request with code 10011 when no rationale is due. Beyond that, a clean compile with no unused-import warnings is the main check.